Creating or editing a term through SchoolService only accepts a HashMap as the request body. Callers that build their parameters as some other Map, such as an immutable or ordered one, must copy it first. Both calls should accept any map of string fields.

Today createTerm and editTerm in SchoolService declare their @Body as HashMap<String, String>. That forces callers to construct exactly a HashMap even though Retrofit's Gson converter only cares that the body serializes to a JSON object. The concrete type in the signature is an unnecessary constraint. It also sits oddly next to the app's other HTTP code, which takes Map<String, String> for form parameters. Widening the parameter to the Map interface is the minimal fix. It needs the java.util.Map import. HashMap is still imported, so something else in the interface probably still uses it, and I leave that alone.

Existing callers that pass a HashMap still compile unchanged, so no call site has to move. The serialized body should be identical. A test should confirm that a non-HashMap map, such as a LinkedHashMap, produces the same JSON object. It should also check that a null value in the map is handled as before.